The main screen's setup code still wraps view lookups in explicit casts. That includes the drawer layout, the custom action-bar title text and the drawer menu list. These casts are now redundant, add noise and probably trigger lint's redundant-cast warnings. The lookups should read cleanly without them, matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

Right now `MainActivity` assigns `drawer` from a cast to `DrawerLayout` and `mListView` from a cast to `ListView`. It assigns `mActionBarTitleText` from a doubly parenthesised cast to `TextView` on `customNav.findViewById`. Both the activity's and the view's `findViewById` are probably the generic form that infers its return type from the assignment target, given the compile SDK this project builds against. If so, each cast only restates the field's declared type. I'll still confirm the compile SDK before relying on that. I'm dropping the casts rather than turning the fields into plain `View`. The fields keep their concrete types, so later calls like `drawer.setDrawerShadow` and `mActionBarTitleText` being used as a text view still compile without any downstream casts.

Runtime behaviour doesn't change. The inferred type still produces a checked cast, so a layout whose id points at the wrong widget class fails with the same `ClassCastException` as before. A missing id still yields null. I'm not touching the database opening, the drawer shadow, the custom action-bar inflation or the menu population. The same cleanup is happening in `AddAppDetailActivity`, `WifiPlanActivity` and `CellularPlanActivity`. There's no new logic for a unit test to pin down, so the check is that the project compiles and that the drawer, action-bar title and menu list still appear and work on launch.